Our response bean classes, including SocketReceiveMsgBean, expose public setters for every field. Nothing in the app should mutate these objects once they are parsed from server or socket data. We want them to be read-only from the outside, so accidental writes cannot happen and the classes are smaller and clearer.

SocketReceiveMsgBean currently has a getter and a setter for each of storeId, storeTitle, price, policy and drug. The same getter-plus-setter pattern runs across many sibling beans: OfflinePackageBean, GroupCouponBean, ChildrenBean, GDResponse and its nested GeocodesBean, DrugBean, UserRelatedInfoBean, OfflinePackageDetailBean and OfflineStoreDetailBean. These objects are filled by deserialization, probably a reflection-based library such as Gson writing fields directly, so the setters are likely unused. I'll delete the setters and keep the getters and fields untouched. I won't make the fields final, because final fields could interfere with reflective population.

Before deleting anything, I need to grep the project for each setX call. Any caller that builds a bean by hand, for example in tests or adapters, would stop compiling. I also need to confirm the JSON mapper doesn't rely on setters. Beans that implement Parcelable keep their write and read code, which touches the fields directly. A good check is a test that parses a sample socket message and asserts that every getter returns the expected value.